The navigation helper has inconsistently named launch methods, such as start, startForResult and startWithBundle. Callers should use one consistent naming that mirrors Android's own startActivity and startActivityForResult. That makes call sites easier to read and makes a launch easy to search for across the app.

In the share item click listener, three branches open another screen through ActivityNavigator. Two of them first set SelectContactsToOtherActivity.sourceType to 2 and then call startForResult with request code 46. The branch for a user who is not logged in calls start to open LoginOrRegistActivity. The navigator is being renamed to startActivity and startActivityForResult, so these calls have to follow. The same renaming of short, one-off names is happening elsewhere too: for example startWithBundle becomes startActivity, and the ConfirmDialog listener setters become setPositiveButton and setNegativeButton. Keeping separate wrappers or aliases alongside the new names would leave the mix of names in place, which is the thing being fixed.

This file needs nothing beyond the call names. The arguments, the request code 46 and the order of the static sourceType assignment before the launch all stay the same. The main risk is a call site that still uses an old name, which would fail to compile. Every remaining caller in the project still needs a look. A test should confirm that each share item still opens the same activity with the same request code.